When the same event attendee is saved twice, the second save silently overwrites the stored row. A later sync that reports an older or default response status ("needsAction") wipes out the attendee's recorded answer ("accepted"). Once an attendee is stored, a repeated insert with the same id should leave the existing row untouched.

The insert query generated for AttendeesDao uses INSERT OR REPLACE on `eventAttendees`. It wraps `attendId` in nullif(?, 0), so an id of 0 gets a fresh rowid, but any non-zero id that already exists replaces the whole row. The DAO's declared conflict strategy is meant to be OnConflictStrategy.IGNORE, and the query should agree with that. The fix is to change the statement to INSERT OR IGNORE and reword its comment. I am keeping the nullif handling so that 0 still means "allocate a new id".

An attendee with id 0 is never a duplicate, so each such insert still adds a row. If a caller does rely on replace to update an attendee, that path now needs a real update. I'll probably need to check the callers for that. The test inserts attendee 7 for "ev-1" twice, first with "accepted" and then with "needsAction". It asserts that getAttendees("ev-1") returns exactly one row and that its status is still "accepted". That pins down both the lack of duplication and the lack of overwrite.